In the live video screen, pressing Back runs our exit handling and then still does the default back action, so the exit flow gets cut short. Pulling to load older chat messages also starts from the wrong message. Back should be fully handled by our exit flow, and older-history loading should continue from the oldest message we hold.

Right now `onKeyDown` calls `onExitRequested()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. The default back handling probably finishes the activity at once, which skips whatever `onExitRequested` is meant to do, such as a confirmation or cleanup. Returning true after `onExitRequested()` marks the event as consumed so the superclass never sees it. Other keys still go to super as before.

`onRefresh` asks for requestType 2, the page before a given message, using `displayedChats.get(0).msgId` as the cursor. `displayedChats` is probably a filtered view of `allChats`. If so, its first item can be newer than the oldest message already held, and the request would fetch messages we already have. Using `allChats.get(0)` pages back from the true oldest message. The existing guard still holds: the list only shows when `displayedChats` is non-empty, so `allChats` has an item at 0, as long as displayed items really come from `allChats`. That link is worth confirming in `refreshChatListState`. A test should check that the refresh cursor is the oldest `allChats` id when a filter hides it, and that Back calls `onExitRequested` without finishing the activity immediately.